The btree tests only check that an unfinished transaction's keys go away through an in-process rollback. Nothing checks what happens when the database crashes with such a transaction still open and is reopened from its files. Recovery then has to redo logged work on pages, and a page it reads may no longer be a btree page, so the way a page decides whether its key area is usable cannot rest on a marker bit in the page. I want recovery after a crash to bring back exactly the committed keys, and a test that proves it.

Today a btree page builds its key area eagerly in synchronizeDataBlock when dir is 0. It does so only if the flags byte carries the private m_Formatted bit, which setFlags always ORs in; otherwise m_KeyArea is left null. That bit is the page's own claim to be a formatted btree page. During redo after a crash, a page is read back as it stood on disk. It may have been reused for something else, or not yet formatted, so the bit describes the bytes as they are, not as the log record being redone expects. Deciding at synchronize time whether to build the key area is the wrong moment.

My plan is to drop the m_Formatted bit entirely. setFlags will write the flags unchanged, and synchronizeDataBlock will just clear m_KeyArea. A private getKeyArea will build the btreeKeyArea from the bytes on first use, starting at getOffset(getNumberOfKeys()) and running to PAGE_SIZE. Every caller that reads m_KeyArea directly (getKey, the binary search, getKeyStorageSize, putAt, the delete path that frees a key) goes through getKeyArea instead. I considered keeping the bit and making redo set it, but that ties recovery to a page-format detail for no gain. A lazy build costs one null check and only reads the bytes once someone actually treats the page as a btree page. One thing to watch is that any path that rewrites the offsets or the count must also reset m_KeyArea. synchronizeDataBlock already does this for dir 0, but compact and the split paths still need a look to make sure a stale area never survives them.

The test then stops exercising rollback and exercises a real crash. It commits 200 keys in group 0 and opens a new transaction. That transaction inserts 400-key groups 1 through 5, enough to force splits, and deletes every even key of group 0. It then calls writeAllLogRecords so the log is on disk, copies the regular files from the temporary folder into a fresh "crash" folder, and closes the database. Next it points database.home at the copy and opens database "B" again. What recovery sees is whatever reached disk plus the log, with the transaction never ended. A fresh btreeIndex on the same id must scan 200 keys, and getDataByKey on key(0, 198) must give "d198". That shows the deletes were undone and the uncommitted inserts are gone after the splits were redone.

Using a new btreeIndex after reopening matters. Reusing the old object could hide state the reopen should have rebuilt. Copying only with File::isFile keeps the new crash subfolder from copying itself. The transxnBase, recoveryManager and endRollback uses go away with the rollback test, and walManager comes in.

A couple of smaller cleanups fit here. The split test pulled m_ControlPageId out by reflection only to ask the control page for its level, and it asked through getControlPageForModify although it only reads. createIndex already returns the id, so I keep it and call getControlPage(id) instead, with no reflection helper. The temporary btree test no longer asserts that its control page id is negative. It just checks that 1000 keys split and scan in memory, and its name says so. The comment on scan also gets corrected to say it counts keys and checks they ascend, since it takes no lower bound.

The test must pin down the committed count, the undone delete, and a full ascending scan after recovery across splits. A redo that trips over a stale or missing key area would break exactly those checks.